The app has no way to record rice received at a school. Staff need a separate "Rice Entry" tab that reuses the funds form and its checks. It should ask only for the quantity in kilograms, with no fund type, and send that entry to the rice endpoint on the server.

Today FundsEntry picks the upload URL from fund_id. One branch posts to add_extra_fund, and a fund_id of 0 makes the dialog say "Please select fund type". No value maps to a rice endpoint. refresh() is private; it resets the form (disables classtype, clears fund_id_list and fund_list) and no subclass can change that setup. I plan to add the rice tab as a subclass of FundsEntry, so it keeps the same validation and sendFundToServer flow instead of copying the form into a second fragment.

In FundsEntry, refresh() becomes package-private so the subclass can override it. A new fund_id==3 branch posts to add_rice. The subclass calls super.refresh(), hides fundtype, sets the amount hint to kilograms, sets fund_id to 3 and re-enables classtype. This only works if fund_id, fundtype, amount and classtype are accessible within the package, which I still need to confirm. The new tab also has to be registered wherever the tabs are built. A test should check that the rice tab never shows the "select fund type" prompt and that it posts to add_rice.